Method tracing across the app goes through our own `MethodTracer` hook class, and the call names vary by file: enter/exit, begin/end, and d/g. We want every instrumented method to report to the Tencent Matrix trace core, `AppMethodBeat`, so that one consistent set of method-in and method-out beats reaches Matrix's slow-method and frame analysis. Each method must keep its existing numeric id, so earlier traces stay comparable. Nothing else about how the code behaves should change. That includes the streamer card adapter's view types, exposure and click reporting, and navigation.

Today the streamer card adapter wraps each method body in `MethodTracer.enter(id)` and `MethodTracer.exit(id)` from `app.trace.method.hook.core`. The wrapped methods are `resolveViewType`, `onBindItem`, `getHolderInfo`, `getDefaultValue` and `onStreamerCardClick`. Several other classes do the same, but not with the same names. `RocketGlowAnimationListener` uses `begin`/`end`. The ARouter autowired injectors for the birthday and sub-manage fragments use `d`/`g`. The rest use `enter`/`exit`. Matrix's trace core expects `AppMethodBeat.i(id)` on entry and `AppMethodBeat.o(id)` on exit. So the fix is to switch the import to `com.tencent.matrix.trace.core.AppMethodBeat` and map every entry-style call to `i` and every exit-style call to `o`.

I could keep `MethodTracer` as a thin shim that forwards to Matrix. That would leave two names for one concept, and the three call-name dialects would still be there. Calling `AppMethodBeat` directly removes that indirection and makes every file read the same. I keep the ids exactly as they are: 14314, 14374, 14340, 21340, 21606, 14326, 14376, 14367 and 21344 in this adapter, and the ids in the other files. I add no calls and drop none, so the pairing stays what it was.

The pairing deserves care on the unusual paths. In `onStreamerCardClick`, the early return for a null card has its own exit before `return`, and that has to become `o(14367)` too. If it doesn't, Matrix sees an unbalanced stack. In `onBindItem`, 14340 sits inside 14374, and 21606 sits inside the host-flag branch. The close for 21340 follows the exposure report, and it has no matching opening call anywhere in the method. In `getHolderInfo`, the exit comes before `return null`. If `Objects.requireNonNull` throws on a null item, the exit is skipped. That was already true and stays so. `getDefaultValue` keeps an immediately closed pair and still returns `this`.

The adapter's behaviour must not move. A null item still gets view type 109 and a non-null item gets 18. Exposure is still reported only for a `FollowItemAnchorListCardBinding` with non-null data. A nonzero host flag still sends `HOST_TAG_EXPOSE`. The click report still goes out before navigation. Live status 1 still opens the live room, and every other status goes to `gotoProfile`. Only the tracer calls and the import change.

Outside this file, every class that imports `MethodTracer` needs the same rewrite. That includes Kotlin files such as `TAvatarViewModel`, `CatGrpcChannelTest` and `Language`, where the `init` blocks and functions use the same pairs. The ARouter-generated injectors and `SpeedConfigBean`'s `toString` need it as well. The Matrix trace dependency has to be available to every module that uses it. Whether the old `MethodTracer` class can be deleted depends on whether anything still refers to it, and that needs a project-wide search.

A test should pin down three things. First, the build compiles with no remaining reference to `app.trace.method.hook.core.MethodTracer`. Second, for the adapter, every path calls `i` and `o` with the same ids as before, in the same order. That covers the null-card early return, a live and a non-live click, and a bind with and without a nonzero host flag. Third, the existing results stay the same: view types 18 and 109, the reported events and their keys, and the navigation target chosen for each live status.